The coroutine class that clears the web view's busy state, WebViewLoadingCoroutine, is hard to read and maintain. It refers to its coroutine base class, its continuation type, the Unit value, the result check and the live-data setter only through short, meaningless names. Examples are n4.g_2, l4.e_2, h4.l_2.a, h4.h_2.b and .k(...). Sibling coroutine classes in the content package are being moved to the real Kotlin and coroutines API names. This class should follow, so a reader can tell what it does without decoding the names. Its behaviour must stay exactly as it is.

Today WebViewLoadingCoroutine takes a PageLoadState and its owning WebViewViewModel. When run, it first calls h4.h_2.b on the incoming result, which appears to throw if the result holds a failure. If the state is non-null, it then calls busyState.k(Boolean.FALSE) on the owner. It returns h4.l_2.a. The class carries a debug annotation n4.e_2 naming WebViewViewModel$1$1$1 in WebViewViewModel.kt. It extends n4.g_2 and implements u4.p_2 with a two-argument f method. All of this is ordinary suspend-lambda structure hidden behind unclear names. The sibling classes SelectTabJob, ConfigureBottomNavigationJob and LoginResultHandler use the same n4, l4, h4 and u4 names and are being moved to their Kotlin equivalents, so this file is the odd one out.

I map each name the same way the siblings do. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. The interface becomes Function2, and f becomes invoke. l4.e_2 becomes Continuation, and h4.l_2.a becomes Unit.INSTANCE. h4.h_2.b becomes ResultKt.throwOnFailure, and the E4.F_2 cast in invoke becomes CoroutineScope. busyState.k becomes setValue. That last mapping matches selectedTab.k turning into setValue in SelectTabJob. I still need to check that busyState is a MutableLiveData or similar where setValue is the real method.

The siblings add imports. Here I write fully qualified names inline, which keeps the edit to this class alone. I type the interface as Function2<Object, Object, Object> so invoke's signature lines up. The constructor still passes arity 2 to super before assigning the fields. The debug metadata values stay unchanged: c, f, an empty l and m = "invokeSuspend". The create method still ignores its obj argument, as the class comment says.

Behaviour must not change. A null state leaves busyState untouched, and a non-null state posts FALSE. A failed result still throws before anything else runs. The rename of f to invoke matters most. Callers that run this as a two-argument lambda must dispatch to invoke, so the base class and interface have to be the real kotlin types everywhere. The WebViewViewModel code that builds this coroutine probably needs the same renames and still needs a look.

A test should run the coroutine with a non-null state and check that busyState becomes false. It should run it with a null state and check that busyState keeps its earlier value. It should pass a failure result and check that it is rethrown. It should also check that invoke returns Unit.